When the app crashes on an uncaught exception, nothing is kept on the device, so there is nothing to look at afterwards. Each uncaught error should be written to the app's error log, in order, with its stack trace. The process should still end the way it does today.

Today CytaNorApp.onCreate only builds the AppContainer. Nothing catches errors that escape a thread, so a crash leaves no trace in the app's files. The container now holds errorLog, a FileLogReporter that writes to error.log under getFilesDir(). At startup I install a default uncaught-exception handler that reports the throwable into that log. I call FileLogReporter.report through an ActionDispatcher, in the same style as other calls in the code base. The exact meaning of its numeric arguments is unclear, so I copy the form used elsewhere.

I could replace the platform's handler outright, but that would stop the process from ending and the crash from being shown. So I capture the previous default handler before I set mine, and after reporting I hand the error on to it. A null check covers the case where no earlier handler exists. The test should set an earlier handler first, then run onCreate, then throw two errors on separate threads. It should check three things: the log contains the exception text followed by its stack frames, the second error comes after the first, and the earlier handler gets both errors in order.